In `getSecretData`, the local map is named `TreeMap`, the same as the class it instantiates, and the comparator's parameters are called `entry` and `entry2` though they are keys. This makes the reverse-key-order signing step hard to read. Rename them to say what they hold, with the same behavior.

Right now `getSecretData` builds a `TreeMap` with a comparator that returns `entry2.compareTo(entry)`, so keys sort in descending order, as the comment about ordering key names in reverse says. It copies the input map in with `putAll` and passes the result to `EncryptUtil.getEncryptData`. The trouble is readability. A variable named `TreeMap` shadows the type name, so `TreeMap.putAll(map)` looks like a static call. The comparator's `entry` names suggest map entries, but the comparator only ever sees `String` keys.

I'll rename the variable to `sortedMap` and the parameters to `key1`/`key2`. The comparison stays `key2.compareTo(key1)`, so the argument order and the descending sort don't change. I'll keep the anonymous `Comparator` rather than swap in a lambda or a built-in reverse-order comparator. That keeps the change purely about naming, and I'd want to confirm what language level the project targets before using a lambda. The variable is local, so nothing else needs to change. A test should check that the keys still reach `getEncryptData` in descending order.